ReturnSuccessStory asks the dialog manager for the open-wallet question using the bare number 28. That is hard to read and easy to get out of step with the dialog table. The request should name the dialog it means, so the intent is plain and the value comes from one definition.

In setFlagsOnMenuExit, ReturnSuccessStory checks Gui2InfoSource.hasNewMedia on the target agent shape. When there is new media, it calls getManager().requestDialog(28). In DialogManager's lookup, 28 maps to "OpenWalletMenu". A reader has to cross-reference that switch to learn what the call does. If the numbering ever shifts, nothing links the two places.

The dialog-id constants live in DialogFactory. DialogManager's switch is being moved to those names, including DIALOG_QUESTION_OPEN_WALLET for the OpenWalletMenu case. So I import DialogFactory and pass DialogFactory.DIALOG_QUESTION_OPEN_WALLET. I do not add a local constant, which would duplicate the value. Other callers such as TellMoreDialog get the same treatment. The constant should still equal 28, so behavior doesn't change; I should confirm its value in DialogFactory. A test could check that with new media present, exiting the menu requests exactly the dialog that resolves to "OpenWalletMenu", and without new media requests nothing.